When a walk or background sample is marked as uploaded, the log reports success=true even when the uuid matches no stored row and nothing is updated. The log should report failure in that case, so that upload bookkeeping problems show up instead of being hidden.

In RoomLocalDataSource, updateLocalWalk and updateLocalBgSample call the DAO's updateUpload with the uuid and uploadTime. They take the returned row count and compute success as rowsUpdated > -1. An update count is never negative, so that check is always true. A uuid that matches nothing updates zero rows and is still logged as a success, and the existing comment even states this. The fix is to require rowsUpdated > 0 in both methods, because at least one updated row is the real sign that the upload time was stored. I'll also rewrite the comment in updateLocalWalk to describe the new rule.

The methods still only log and return nothing, so callers are unaffected. Only the success flag in the log line changes. A uuid that somehow matches several rows still counts as success. A test should mock the DAOs to return 0 and 1 and check the logged success value for both methods.